The persistence code that saves the update queue, the delete queue and the element map to JSON names its local JSON object variable "jObjetc" in every method. This looks like a typo for "jObject", and it is spelled the same wrong way in several places. That makes the code harder to read and search, and newcomers may copy it. Please correct the spelling everywhere it appears in this class. Nothing about what gets saved or how it is saved should change.

The methods that save the update queue, the delete queue and the elements, plus the static helper queueToJson, each declare a local JSONObject named jObjetc. The queue savers call queueToJson and pass the result to saveJson along with UPDATE_QUEUE_FILE or DELETE_QUEUE_FILE. The elements saver builds the object one key at a time from a snapshot of this.elements.keySet() and then saves it to ELEMENTS_FILE. queueToJson puts a JSONArray under the key "i" and returns it. The name is a misspelling of jObject, and because it was copied into every method, a search for the correct name misses these sites.

I am only renaming the local variable. Each use sits inside a single method body, so changing the declaration and every reference in that method is enough. No field, parameter or public signature carries the name, so callers elsewhere do not change. I also considered renaming it to something more descriptive such as "root", but jObject follows the existing jElement and jArray naming, so it is the smallest change. I will check that no method already declares a local called jObject, since that would clash. None of the methods I am touching does.

Behaviour stays the same. The JSON keys, the "i" array and the file constants passed to saveJson are untouched, and so is the warning log line for each element. A test is hardly needed for a rename. If one is wanted, it could run the save path for a queue and for the elements and check that the written JSON keeps its exact structure, with the array under "i".